KeyboardAction still types its visibility state as a plain boolean. The dialog that creates it, PickerContent, now keeps that state as a nullable RandomColor. The two have to agree so the dialog can pass its state straight into the submit action, and so the project compiles.

KeyboardAction bundles what submitProject needs: the activity, the name and text field states, a visibility flag, an error flag, the project settings state and the HomeViewModel. Its visibleState is declared as MutableState<Boolean>. PickerContent, which probably builds or forwards this object, now declares visibleState as MutableState<RandomColor?>. A boolean constructor parameter therefore no longer matches what callers hand in. The least disruptive fix is to change the parameter type and import RandomColor, rather than keeping a separate boolean that mirrors the color state and could drift out of sync.

Any spot inside KeyboardAction that reads or writes visibleState.value as a boolean still needs a look. It probably has to become a null check or an assignment of null or a color. Every other constructor site needs checking too. A test should pin down that submitting sets or clears visibleState in the intended way, and that the name and text states are left alone.